In the payment list, tapping a customer's order action still opens the old order update screen. It should open the newer order update screen that the rest of the app now uses. The newer screen should get the same customer, order id 0 and status "4" as before. Otherwise collectors on this path keep working in the outdated order flow.

In PaymentRecyclerListViewAdapter, the click handler builds a Bundle with ORDER_ID set to 0, CUSTOMER_ID taken from the tapped row, and STATUS set to "4". It then starts OrderUpdateActivity with FLAG_ACTIVITY_NEW_TASK, because the adapter launches from a plain context. The need is only to send this entry point to OrderUpdateNewActivity. I will keep the bundle and the flags exactly as they are, and I will replace the import rather than add a second one, so nothing in this adapter still refers to the old screen.

I still need to check that OrderUpdateNewActivity reads the same CustomerBean keys and handles an order id of 0 with status "4" the way the old screen did. If it does not, the screen may open empty or show the wrong mode. Other callers of OrderUpdateActivity probably need the same swap, but I will look at them separately. A test should tap this row and check that the started intent targets OrderUpdateNewActivity and carries the customer id, order id 0 and status "4".